The settings screen's background-music toggle still reads the playback config from the old `config` package. That config class now lives with the app's storage code. Its BGM getter is also being renamed so it reads as a flag. The key-driven toggle listener has to compile against the relocated class and keep working.

Right now KeyToggleListener imports PlaybackConfig from `config`. When DPAD_LEFT or DPAD_RIGHT is pressed, it flips the "playBGM" preference through the config's editor, using the negated isPlayBgm() value. It then sets the status TextView to "开启" or "关闭" based on isPlayBgm(). Since PlaybackConfig is moving to `app.storage` and the getter is becoming isBgmEnabled(), the import and both call sites have to follow. Otherwise this file stops compiling.

I'm keeping the behaviour exactly as it is. The preference key stays "playBGM", the editor.apply() call stays, and the BACK key still finishes the activity. I'm not changing the read-after-apply pattern either. ToggleSwitchListener has the same toggle logic, so it gets the same rename. SettingActivity's imports and getter names also change. Any other caller of isPlayBgm() probably needs a look too. A test should check that a left or right key press flips the stored flag and that the label matches the new value.